When a worker opens the same push notification more than once while engagements are still downloading, the app can open the time entry several times. Each open request should produce exactly one navigation once the engagements finish downloading, however many requests came before it.

Right now, when the engagement isn't available yet, the fragment calls showProgress, builds a new BroadcastReceiver for "ENGAGEMENTS_DOWNLOADED" and registers it with LocalBroadcastManager. The receiver is unregistered only in onDetach. The field gets overwritten, so a second open request leaves the first receiver registered with nothing pointing at it, and every later broadcast fires both. A receiver that has already fired also stays live and reacts to the next download broadcast. So the comment's promise of one per open request doesn't hold.

I'll do two things. Before making a new receiver, I unregister the old one if the field isn't null. Inside onReceive, the receiver unregisters itself first, before it calls listener.openTimeEntry or anything else, so it never runs twice. I probably keep the onDetach cleanup as is. Unregistering an instance that is already gone should be harmless, but that is worth checking. A test should fire two open requests and then one broadcast and expect one navigation. A second broadcast after that should produce none.